The command-state flag in this notifier is named the opposite of what it means. It is true when no command is running, so calls to "isRunning" read backwards at every use site. Rename it so the name matches its documented meaning. Behaviour must not change.

The flag `running` starts true, and `runCommand` sets it false before notifying START. It sets it back to true after FINISHED. `claim()` returns the old value and clears it. So the field and `isRunning()` really mean "no command in progress", and the Javadoc already says "True when no command is currently being run." Any caller writing `if (isRunning())` to mean "free to go" reads as the inverse of what it does. That invites bugs. Inverting the stored value to match the old name would mean rewriting every assignment and the claim logic, with a greater chance of a slip. Renaming the field and accessor to `idle`/`isIdle()` keeps every true/false assignment exactly as it is. It also matches the comment that is already there.

The field stays volatile, and `claim()` stays synchronized. Every caller of `isRunning()` elsewhere in the project still needs updating to `isIdle()`, and I should search for them. A test should check that `isIdle()` is true initially and that `claim()` returns true once and then false. It should also check that `isIdle()` is false while a command runs and true again after `runCommand` returns.